Today any authenticated user can overwrite an existing external tool account through the external credentials update endpoint. They can change its URI, for example, even without edit rights on that account. The update should be refused with a 403 unless the caller has edit permission on the named credentials, just as other protected operations are. Otherwise unprivileged users can redirect what projects connect to.

Right now `updateExternalCredentials` in `ExternalCredentialsService` looks up the existing element by `credentialsName` and passes it straight to the internal update overload along with the new data and the skip-validation flag. It never consults the caller's permissions, so any user reaching the PUT endpoint can change the account. I'll add a `checkBasicPermission` call via `getPermissions()` with scope `EXTERNAL_TOOL_ACCOUNTS`, the credentials name, and `EBasicPermission.EDIT`. That matches how basic permissions are probably checked elsewhere, and it keeps the fix at the public entry point rather than inside the shared internal overload, which other callers may rely on. The method signature must now declare `UnauthorizedException`, which the framework presumably maps to 403. The check runs after `getElement`, so a missing name probably still fails in the lookup first. Whether that ordering matters still needs a look.

For the test, I'll extend the reanalysis test in `ProjectJobsTest`. It will create a plain user "vera" with no groups and have her attempt the same PUT, with `skip-connector-validation=true` so that connector validation cannot be what rejects her. The test asserts 403, then the admin's update and the reanalysis proceed as before. This requires statically importing `TestServer.send`.